The helper that gives the effect and sticker resource directories is named `wj`, with methods `a()` and `d()`. Nobody reading a call site can tell what directory they return. Callers such as the debug client and the effect models should name the helper so that each path they build is clear.

OfDebugClient builds its debug folder as `wj.a() + "/debug"` and hands it to OfDebugCmdParser. Many other places build paths from the same root: GameModel and EffectBrushViewModel for debug folders and zip paths, and LocalEffectItem for its cached zip path. ExpressionCoreImpl gets its sticker root from `wj.d()`. These short names hide what the calls return, so every call site has to be looked up to see that it means "effect directory" or "sticker directory".

I will rename the class to EffectResourceDirs, rename `a()` to getEffectDir(), and rename `d()` to getStickerDir(). Then I will update every importer. This is a rename only, and every string that gets joined onto the root stays the same, so the paths that result should not change. The other methods on the class may need names too, and that needs a check. Any remaining reference to `wj` will fail to compile, which catches call sites I miss. A test should pin down that the debug path in OfDebugClient and the zip path in LocalEffectItem come out exactly as before.